The robot chat picture cells guard against rapid repeat taps with a throttle helper from the picture module. Other screens, like the user-center bonus view, use a different helper. Repeat-tap suppression should come from one shared utility everywhere. That keeps tap behaviour consistent and drops the chat holders' dependency on the picture module for something this small.

In this view holder, two taps are throttled by FastClickGuard.isFastClick() from com.pa.health.picture.utils. The first opens the big-picture page through ARouter at "/robot/gobigpic". The second is the resend path, which deletes the local message before sending the picture again. The left-side image holder and the FAQ holder use the same guard. BonusView in user center instead calls DensityUtil2.isFastDoubleClick(). So the same concern lives in two places, and their timing windows may differ.

I am switching each call site to ClickGuard.isFastClick() from com.cylevo.util and updating the imports. The conditions and the branches they protect stay identical. That matters most for resend, where a double tap could delete and send twice. I could point everything at the picture module's guard instead, but com.cylevo.util already holds shared helpers such as DensityUtil2. A shared guard there fits better than making usercenter depend on picture code. I still need to check what else references FastClickGuard, and whether ClickGuard's window matches the old one. The comment here still says "FastClickGuard" and should be renamed. A test should pin down that two taps within the window open the viewer once and trigger resend once.